When an entry order is made out for a picked task, the amount due ignores the category's percentage deduction. A category set up with a deduction of 2 still produces the full total, so farmers are paid for weight that should have been deducted. The summary dialog and the settled order's "应付" figure should both reflect the category's deduction, while categories with no deduction set keep paying the full amount.

In the cash-paid entry flow the test adds the category "土豆" with an empty sixth field, creates a task from it, and finishes the deal at a unit price of 1.5. The summary dialog then shows "300.00元" and the settled list row shows "应付：300.00". That is plain weight times price, which implies a net weight of 200. The deduction rate stored on the category is never applied. So the totals are wrong whenever a category carries a deduction, and the present test cannot catch this because its category has none.

I'll make the deal screen's total use the deduction of the task's category, probably by reducing the net weight by that percentage before multiplying. A 2% deduction on 200 at 1.5 gives 294.00, and taking 2% off the money total gives the same figure, so either reading fits this case. The same deducted amount has to reach the submitted order, so the completed list shows the same payable as the dialog.

Edge cases: an empty or "0" deduction must leave the total unchanged, and the result must still be rounded to two decimals. Where the rate is read from, the category list or the task, still needs a look. I'll update the test to create the category with a deduction of "2" and assert "294.00元" in the summary and "应付：294.00" on the settled row. That checks both the on-screen calculation and what gets persisted.